When the app's content database is replaced while an item detail screen is open, it is not verified that the item is loaded again. The screen could go on showing stale data. The wanted behaviour, pinned down by a test, is that a database change makes the detail screen load its item a second time and emit a fresh successful result.

The item detail test now checks the layout, the audio section, and the trips list for the item. It never checks what happens when the content database changes under an open screen. The fragment's view model exposes an `itemEmitter` stream and an `onDatabaseChange` hook. That hook is probably meant to reload the item, but nothing holds it to that, so a regression would go unnoticed. The same round of work touches map navigation to a trip's start, but that is covered separately.

I will reach the `ItemDetailFragment` through the activity's fragment manager and take its `viewModel`. Then I subscribe a test observer to `itemEmitter`, filtered to `ResponseModel.Success`, call `onDatabaseChange()`, and assert that the observer ends up with two success values. Counting successes rather than every emission stays robust if a loading state is emitted in between. Using `awaitCount` avoids timing flakiness. This assumes the emitter replays the first load to a late subscriber, which is worth checking. Otherwise the count would be one.